Several signed-in test classes each keep their own private copies of the same helpers for tapping a view, clicking a list row and moving on to the screen that opens. These copies drift apart. They should live once in the shared signed-in base so every test navigates screens the same way.

WorkCacheStoreTest and PublishedWorkTest each declare the same private static helpers. One taps a view id, two click an AdapterView row by position, and one takes the next screen through show(waitForNext(a)) followed by idle(). EnglishBookTest has its own private next. It reads shadowOf(from).getNextStartedActivity() instead of waiting. I will move the four helpers into SignedInTestCase as protected static methods, next to the existing tab helper, and import AdapterView there. Keeping both item overloads lets callers pass either a list id or a list they already hold, such as a popup's list.

The subclass copies must go. A private static method with the same signature would hide the inherited protected one with weaker access, and that does not compile. Then the now-unused show and waitForNext imports go too. PublishedWorkTest still uses AdapterView for its popup helper, so that import stays. EnglishBookTest will now go through waitForNext instead of reading the last started activity directly. That probably behaves the same or more robustly, but its tests need a run to confirm. The existing tests in all three classes are the check that navigation still lands on the right screens.